Push messages are handled backwards. When the app is in the background, the handler tries to show the in-app banner on the last tracked BaseActivity and returns, so no system notification is raised. When the app is in the foreground, the user gets a notification instead. The banner should appear only in the foreground, and background messages should become notifications.

In the message handler, the banner branch is guarded by `!AppStateUtils.isAppForeground()`. Because of that negation, the in-app path runs exactly when the user cannot see it: `showPushInApp` is called on `ActivityTracker`'s top activity and the method returns without a notification or a `messageCounter` update. The fix is to drop the negation so that this branch runs only while the app is in the foreground.

There is a second problem. Inside that branch, an intent that only relaunches `SplashActivity` (ACTION_MAIN, CATEGORY_LAUNCHER, component is SplashActivity) is nulled by assigning to `intent` itself. If the top activity is null or is not a BaseActivity, the method falls through, and the code after this block probably builds the notification from that same `intent`, which would then be null. So I'll keep a separate local `inAppIntent` for the banner and leave `intent` unchanged for the fallback. A test should check three things: a background message raises a notification; a foreground message with a BaseActivity on top shows the banner and passes a null intent when the intent targets the splash screen; and a foreground message whose top activity is not a BaseActivity still gets a notification with the original intent.